The driver-management tests open the driver list directly, building it with a hand-made intent and a login step that skips the real sign-in. They also fire raw clicks on views. This means the tests never prove that a real driver account can reach 司机管理 from the Me tab, or that the buttons they press are ones a user could actually tap. The tests should start from a real login into the main screen as an authenticated driver. They should then get to the driver list through the Me menu and interact with controls only the way a user can.

Today setUp starts the backend and calls the truck helper's login with a phone number. openDrivers then builds DriverMainactivity_ from an intent I construct myself, with IsClick set to false. Every interaction is a performClick on a found view, and the delete confirmation is found by the dialog's R.id.content. So the tests show that the screens work once they are handed the right extras. They don't show that the extras the app itself sends produce the same behaviour, or that the Me tab entry leads there at all. A performClick also succeeds on a view that is hidden, disabled or covered, so a broken layout would still pass.

The account helpers in the user package already cover the real path. user creates the server-side account, login drives the login screen, waitForNextActivity hands back the intent the app started, and press and pressMe click the way a user would. The user-center tests already use these. So in setUp I create the account with user, mark it as a driver with UserRole 5 and authenticated with AuthState 1, and build MainActivity_ from the intent that login leads to. I keep that main activity in a field. openDrivers then does pressMe(main, R.id.mydriver) and builds DriverMainactivity_ from whatever intent main started. That makes it a method that throws, so both tests pick up throws Exception.

I considered keeping the hand-built intent and only adding a check that the Me item exists. I rejected that, because then the intent under test would still be mine and not the app's. Extras like IsClick are exactly what decides whether rows open for editing, so they have to come from the real caller. Going through the menu also pins the role requirement. If the 司机管理 entry only appears or works for drivers, a wrongly set-up account fails loudly in setUp instead of quietly testing a screen no real user sees.

For the delete dialog, I stop relying on a view id. Instead I search the dialog's decor view for the text "删除" with the existing text helper and press that. This is how a user identifies the button, and it survives layout id changes. The add button qued, the submit button and the row's delete_action all go through press too, so a hidden or disabled control makes the test fail.

VehiclesTest has the same shape, and I'm converting it the same way with R.id.mycar. The UserCenter and DHStar tests are moving to press and pressMe in the same spirit. After this, probably nothing here still needs TrucksTestSupport.login. I still need to check whether other callers keep it alive before anyone deletes it. The context import from TrucksTestSupport is still used elsewhere in this file, and Intent may become unused here. I'll leave the imports that are still referenced.

What the tests should pin down stays the same: the empty-list toast, the validation toasts on an empty submit, the add-then-edit round trip, and the delete removing "司机姓名:  王师傅" from the list. Now each of these is reached through the real login, the Me tab and user-reachable controls. An edge case to watch is timing. waitForNextActivity must wait for the login to finish before MainActivity_ is built, and again after pressMe, so the list activity is built from the intent the app really sent.